The selection-dependent actions each build their task chain from a different application object and pass it to the dialog factory through a different call. Branch compare, and the other actions, should all build and hand off chains the same way, so every action's chain is wired the same.

Right now this action builds its TaskChain from project.getApplication().getActionFactory() plus the preferences store, then passes the finished chain to project.createDialogFactory().execute(chain). The sibling actions do the same job but most use something else. For the first argument they use getTaskManager, getExecutor, getTaskQueue, or even isOffline() and a workspace root. For the hand-off they use run, start, submit or execute. That is almost certainly why their behaviour varies. I'll standardise on getEventHandler() from the application and on addEventListener for the hand-off. I'll make the same edit in every SelectionDependentAction rather than special-case this one, because fixing only one would just add another variant.

The branching on removeFromUnavailable and the other compare flags stays as it is. So does the null check on result, which means a missing chain still skips the hand-off. The remaining actions not yet touched still need a look. A test should check that a non-null chain built here reaches the dialog factory's addEventListener, that it was built with the application's event handler, and that a null result does nothing.